Choosing Search in the side drawer does not search the screen that is showing. On live TV, or on the films' and series' lists, it should put focus in that screen's own search field so typing narrows that list. Home has no search, so nothing should happen there.

Today the SideDrawer receives a DrawerSelectionHandler directly, so every entry, Search included, goes through its state flags. It never reaches the search that the live screen registers (LiveStates.searchAction) or the films'/series' browse search (browseSearchAction). I'll wrap the handler in a small DrawerEntry. For NavDestination.SEARCH it looks at s.destination(): LIVE uses live.searchAction, MOVIES or SERIES use browseSearchAction.get(), and any other screen uses nothing. If the chosen action is non-null it calls b() on it. Every other entry is passed unchanged to the existing handler. Wrapping is simpler than adding more fields to DrawerSelectionHandler, and it keeps that handler as it is. The null check covers home, and screens that haven't registered a search yet.

On the live screen, LiveDestination currently builds a new SearchRegistration on every recomposition. That would probably drop the registered action, so I'll remember a single instance through the composer. The ActivationScreens call site then has to build the wrapper. A test should open live TV, press MENU, pick Search and type "fav". It should then check that the text field shows "fav", that "Favorites" remains, and that "Demo channels" is gone.